The task-tracking detail screen crashes or goes silent when a request does not get a usable answer. If the task-details fetch or an urge call returns without a body, the screen still reads that body, dereferences null, and crashes. If the confirm-completion call fails outright, nothing happens at all. The same weakness affects the other task screens and lists. What is wanted is that each of these calls, when it gets no usable reply, shows the user "请求失败" and leaves the screen intact rather than crashing or staying quiet.

In the detail activity, initData enqueues taskDetailsId. Its onResponse immediately assigns response.body() to bean and reads bean.getData().getTask() to fill the title and content. A Retrofit Response can carry a null body, for example on an HTTP error status, and then this dereferences null and the activity crashes. The urge callback has the same flaw, because it calls response.body().getMsg() and then initData(). The confirm-completion call's onFailure is empty, so a network failure gives the user no sign at all.

My fix is to check response.body() == null at the top of each onResponse, show the toast "请求失败" and return early, and to put the same toast in the empty onFailure. An early return is better than wrapping the body in try/catch or switching to response.isSuccessful(), because the existing code already treats codes like "301" and "300" inside the parsed body as meaningful. I only need to guard the case where nothing was parsed. When the guard fires, initData is not re-run after an urge. That is acceptable, because the old data stays on screen. I also need to update the doc comment: initData now reruns only after an urge the server answers, not after every urge.

The same pattern has to go into the history details, fenpei, info and both list fragments. In the fragments, the swipe spinner must also stop in the null-body path and in onFailure. While I'm there, the history screen passes urgedId's arguments in the wrong order, which needs correcting. A test should feed a null body and a failure into each callback and check that a toast appears, nothing crashes, and any refresh spinner stops.